The UART manager no longer builds against the rest of the BLE layer. The callback interface, the command type and the hex helper have been reworked elsewhere: completion and progress callbacks have new method names, commands expose their serial under a new accessor, and the hex formatter is renamed. UartManager still calls the old names, so nothing that sends to the lock works. It should be brought in line with no change in behaviour. Per-command callbacks and registered listeners must still get completion and progress events, and cancel and resume must still match commands by serial.

UartManager drives the write side of the lock link. Once a write finishes, it notifies the current command's BleCallback and then every registered listener. While a buffer goes out in chunks, it reports progress with the device MAC normalized by StringUtil2.normalizeMac, plus the now and full counts. cancelCommand drops the in-flight buffer when the cancelled command has the same serial as currentCommand. processNextCommand resumes or sends a command only if SerialNumberTracker still lists its serial as pending, and otherwise logs that the task was discarded. When data arrives while a buffer is already in flight, it logs that buffer in hex and drops the data.

All of this still calls onDataSent, onProgress, getSerialNumber and HexUtils.bytesToHex. The interface and helpers around it have moved on. The new AckSender implements BleCallback through onProgress2 and onFinish2, reads the serial with command.getSerial(), and UartGattCallback already logs with HexUtils.toHexString. The manager is simply out of step with those types.

I am keeping this a rename of call sites. I could add adapters or old-name default methods to BleCallback so the manager stays as it is, but that leaves two names for the same event and makes implementers like AckSender unsure which one fires. onFinish2 is what AckSender relies on to return its serial and call sendNextCommand. The manager has to call exactly that method, or acks would stall the queue. The listeners are called the same way, so I rename both loops. The listener type is probably BleCallback too; I still need to check that every listener implementation in the project has been moved to the new names. The managerCallbacks.onDataSent(device, buffer) call in UartGattCallback belongs to a different interface and stays.

For the serial comparison in cancelCommand I keep ==. That is only correct if getSerial returns a primitive. AckSender passes it to putSendSerial and stores the serial it builds the command from in a long field, which suggests a primitive long, but I will confirm the declared return type so the comparison does not become a reference check on boxed values. The null checks on command and currentCommand stay as they are. The progress path keeps computing the normalized MAC once per listener loop and passes now and full through unchanged.

A test should use a fake BleCallback and a fake listener. It should check that onFinish2 fires once per fully written command and that onProgress2 receives the normalized MAC and the same now and full values. Cancelling a command with the current serial should clear outgoingBuffer, outgoingOffset and currentCommand, while a different serial should leave them untouched. processNextCommand should send a dequeued command whose serial is pending and skip one that is not. An AckSender round trip should show the queue advancing after its write completes.